ItemGameLocalListBinding and ItemGameRecTitleBinding expose their static factories as inflateView. Every other binding the GameMineAdapter uses exposes them as inflate, for example ItemAppListBannerBinding, GameLocalTitleItemBinding and GameNoneItemBinding. The inconsistency makes call sites read oddly and trips up anyone expecting the standard data-binding API. These two bindings should offer the same inflate entry points as the rest, with unchanged behaviour.

Right now ItemGameLocalListBinding has four static factories, all named inflateView. There are two public overloads, one with root and attachToRoot and one with just the inflater. Each forwards to a deprecated overload that adds DataBindingUtil.getDefaultComponent() as the component. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_game_local_list. ItemGameRecTitleBinding has the same shape for R.layout.item_game_rec_title. The only problem is the name. The bodies, the inflateInternal calls and the existing comments about a null parent dropping layout_ attributes should all stay as they are.

I'll rename every overload in both classes to inflate. That includes the internal forwarding calls, because the old name no longer exists afterwards. I could keep inflateView as deprecated aliases, but that leaves two names for the same thing, and the known callers are easy to update. In GameMineAdapter's onCreateViewHolder, the TYPE_REC_TITLE branch and the default branch move to inflate(inflater, parent, false). Keeping the parent-aware overload matters so list items keep their root layout params. Other callers of inflateView probably exist elsewhere and still need a search. A compile of the module is the main check. A view-holder test could also confirm that both item types still inflate with parent layout params.